The click listener for the My Addresses screen has fallen out of step with the fragment, its view model, its navigation arguments and the navigation controller, so it no longer builds. Back, confirm default address, add address and enter default-selection actions should all work as before: back returns to the previous screen, confirming a chosen address saves it as the default, adding opens the address form in add mode carrying the from-checkout flag, and the last action switches the list into default-selection mode.

The listener switches on its kind. Today it calls `findNavController.k()` and `findNavController2.j(navAction)`, whose meaning is unclear from the names. It also calls `getViewModel().setDefaultAddress(address)`, reads `getArgs().isFromCheckout()`, and calls a static `MyAddressesFragment.enterDefaultSelectionMode(fragment, view)`. The fragment's override is now `getViewModel()` returning `BaseViewModel?`. The view model's default-address update is now `updateDefaultAddress`, and it exposes `isFromCheckout`, not `fromCheckout`. The fragment makes `adapter` and `args` non-private, and its selection-mode entry is a member function. Each of those call sites is stale.

I will map each call to the current API. The controller calls become `navigateUp()` and `navigate(navAction)`. Because `getViewModel()` hands back the base type, I cast to `MyAddressesViewModel` before calling `updateDefaultAddress`. I use the cast rather than adding a typed accessor to the fragment, since the base override is what is exposed. A null view model would still fail at the call, but the fragment's lazy delegate probably never yields null. The from-checkout argument is read through `getFromCheckOut()`, which is the getter generated for the `fromCheckOut` nav argument. The sibling fashion listener is being moved to that same getter. Selection mode becomes `this.fragment.enterDefaultSelectionMode(view)`. I still need to check that this function is reachable from this class, because the fragment declares some helpers private.

The fashion listener needs the matching updates (adapter and args accessors, the instance call, the Intrinsics import), and that work is happening alongside. A test should check four things. Back navigates up. The confirm path picks the address flagged default and passes it to `updateDefaultAddress`, doing nothing when none is found. Add builds the action with `EnumAddressMode.AddAddress`, a null address, the checkout flag, and true. The default kind enters selection mode.